The audio detail screens leak MediaPlayer instances. After the user presses Stop, then Play or Pause, a new player is built over the old one without freeing it. Leaving the screen with Home or Back while stopped, paused or idle also skips releasing the player. Only the playing state (and, for Home, the download state) cleans up. Every path that drops or replaces a player should free it, so that repeated use of these screens does not pile up native audio resources.

Right now the Home listener in payate_nidan calls stop and release only in the Playing branch and the download branch. The Stopping branch and the final else just call finish. The Back key handler stops and releases only when stateMP_Playing is 1. There is a worse case too. When stateMP_Stopping is 1, the Play and Pause handlers call initMediaPlayer, which probably builds and prepares a fresh player and assigns it to mediaPlayer. The stopped instance is overwritten and never released, so every Stop then Play cycle leaks one native player.

The fix is to release wherever a player is abandoned. Before initMediaPlayer in the stopped branch of both Play and Pause, I release the old instance. In the Home Stopping branch I release before finish. In Home's fallback else and in Back's new else-if, I release only if mediaPlayer is not null, because in those states a player may never have been created. In the Stopping branch I call release directly, since that state implies a player exists. I deliberately do not call stop in these new release paths. A stopped player needs no stop. A paused one can simply be released, and calling stop in the wrong state adds nothing. I considered moving all cleanup into onDestroy, but the per-button structure is what already exists here. The same edits go into the sibling activities that copy this pattern.

A test should pin down several things:
- Repeated Stop then Play leaves exactly one live player.
- Home or Back from the stopped, paused and never-started states finishes without an exception.
- Back after Playing still stops before it releases.

I should also check one edge case: in the fallback states, is mediaPlayer possibly already released yet non-null? If so, a second release call needs a look.